The GraphQL model classes guard required constructor arguments with calls to `of1.l(...)`. The name says nothing about what the call does, so anyone reading a constructor has to look it up. This happens in CompanyFragment's nested Bounds2, Center and fragment holders, and in the query, mutation and fragment classes generally. The guard should read plainly as a null check. The messages and the behaviour must stay exactly as they are.

In CompanyFragment, the constructors for the outer class, Bounds2, BoundsFragments, Center and CenterFragments each call `of1.l(value, "... == null")` before assigning fields. They guard `typename`, `boundsFragment` and `locationFragment`. Comments in sibling classes such as CompanyQuery and OrderFragment explain why these are required: equals and hashCode dereference them without a null check. The helper's name hides that, so I'm routing every call through `Utils2.checkNotNull`. I'm keeping the argument order and the message strings ("__typename == null", "boundsFragment == null", "locationFragment == null") exactly as they are. Whatever exception type and message callers see today should still come out. I still need to confirm that `Utils2.checkNotNull` throws the same thing `of1.l` did.

I could keep `of1` and add a comment at each call, or give it a readable alias. But the same pattern repeats across LoginPhoneMutation, CompanyQuery, SettingsQuery, OrderSetExtrasMutation, PlacesQuery, PaymentCardAddMutation, OrderFragment and more. A single named utility is clearer than scattered comments. Every caller has to switch in the same change, and OrderFragment's comment that names the helper needs updating too. Optional fields like `id`, `name` and `cityName` here stay unchecked. A test should construct each nested class with a null required argument and assert the thrown message, and also check that non-null construction still works.